Several UI flow tests each open a built-in app from the APP tab in the same long-winded way. They tap the app by name and get back the intent it started. They check which activity that intent targets. Then they build and set up that activity by hand. The task-flow test carries its own copy of the tapping helper, and the work-report test borrows it from the task test. Opening an app from the APP tab should take one call that also checks the right screen opened, and it should live in one shared place, so a test does not depend on an unrelated test class.

Right now MissionFlowTest has a public static openApp(tabs, name). It switches the FragmentTabHost to tab 1 and waits until app_list_recycler shows the name among its visible texts. It then walks up from the matching view to the nearest clickable ancestor, clicks it, and returns JobTestSupport.nextStarted(tabs). Every caller then calls Robolectric.buildActivity(...).setup() itself, and some first assert the intent's component class name. createOpenFinishAndDeleteTasks does all three steps. openList does the build step but skips the assertion, so a wrong target there would only surface later as a confusing failure.

WorkReportFlowTest imports MissionFlowTest just to reach openApp. That couples the report tests to the task tests for a generic "open an app" step. The helper is not about missions at all. I want it in NotifyJobsTest, which presumably has similar needs. It also needs a better signature: openApp(tabs, name, Class<T>) that checks the started component is that class and returns the set-up ActivityController<T>. That folds the assertion into every use, openList included, and drops the repeated three-line ritual. Keeping the intent-returning version and adding a wrapper would leave two entry points, so I'd rather replace it.

In this file I delete the old openApp. I also drop the FragmentTabHost import, which only that method used, and add the NotifyJobsTest import. The call in createOpenFinishAndDeleteTasks and the one in openList both switch to NotifyJobsTest.openApp(tabs, "任务", MissionMainListActvity.class). openList takes .get() from the result. Whether View, Callable, Intent, Robolectric and the assertEquals import are still used elsewhere in the file needs a look before I prune them. WorkReportFlowTest gets the same treatment with "工作汇报" and WrkReportMainListActivity.

The moved helper must keep the existing behaviour: the tab switch, the wait for the name to show up, and the climb to a clickable parent, since the text view itself may not be clickable. It must also fail clearly when the started component differs from the expected class. The existing flow tests exercise it directly. Passing both task and report flows, including the openList paths that now get the class check, is what confirms the move.